When a place is picked from another screen, whether from the radar opened through the home drawer or from the location picker opened by tapping the title, and the user comes back to the home page, the page for that place should be the one shown, its weather should load, and the toolbar title should name it. Today the home tests hand back the result without the home screen being paused, stopped and restarted the way a device does it. So they do not check that the title and the page's data actually follow the picked place.

At present the radar test takes the MainActivity from HomeLauncher.start and hands the RadarActivity result straight back through the shadow. The activity never leaves the resumed state, so the real return sequence is not exercised. Beyond the started RadarActivity, the test asserts only the shown fragment's "Address" argument. It never checks the title. The picker tests also idled the main looper instead of resuming, so they share the same gap.

I keep the ActivityController from HomeLauncher.start in the radar test. After the click I take it through pause, stop and restart, deliver the result, resume, and then run HomeLauncher.frames on the pager so the pager lays out and makes its fragments. Then I assert the page argument, and also that tvTitle reads "Oslo, Norway".

Driving the real lifecycle probably exposes a timing case. The adapter can be asked to update a position before its fragment exists. In AddressPagerAdapter I record that pending position and load it in finishUpdate once the fragment is there, but only if the pager's current item still matches. In MainActivity videoContainer is currently looked up only when a live background is on. The comment there says the pager listener hides the container on every page change, so I look it up unconditionally. The temperature waits in MainActivityTest change from "not empty" to a number match, so a placeholder text cannot pass them. MyLocationActivityTest gets the same lifecycle in open and finishPicker, plus a helper that checks the title, the page name and a numeric temperature.